In SingleGameTest, the auto-play round test waits up to five minutes for the game to reach its result state using its own hand-written busy loop. The loop spins without pausing and gives no message on timeout. It should wait the same way the online tests do. That means polling with a short sleep while advancing the main looper, and on timeout it should fail with a message that says what it was waiting for.

Right now the test loops until `v.state == 3` or until 300000 ms pass, calling `pump()` on each pass with no sleep between. If the deadline passes, control just falls through to `assertEquals(3, v.state)`, so the failure shows 3 against some other state and says nothing about a timeout. OnlineTest already has `waitFor(what, cond, seconds)`, which does what I want. It sleeps 20 ms between checks, runs `ShadowLooper.idleMainLooper` for 50 ms each time, and asserts "waiting for " plus the description once the deadline passes. I'd rather reuse it than write a second helper or keep the local loop.

`waitFor` is package-private, and SingleGameTest lives in another package, so I have to make it public and import OnlineTest. I'll keep the budget at 300 seconds to match the old 300000 ms. I'll also keep the assertEquals after the call, even though `waitFor` only returns once the condition holds.

One thing to check is whether `idleMainLooper` advances the game's auto-play as well as `pump()` does. If it doesn't, the wait would probably time out.